The PayPal redemption test fails to send its mail once another Robolectric test has run earlier in the same JVM. It currently talks to the local test mail server over implicit TLS. An earlier sandbox leaves Conscrypt installed as the JVM-wide TLS provider, and Conscrypt refuses the test server's ciphers. The redemption flow has to be checked reliably whatever the test order, without changing what production mail uses by default. The test should also leave no leftover system properties behind for later tests.

Right now `CPaypalRedemptionTest` starts a GreenMail SMTPS server on a dynamic port. It sets `ssl.SocketFactory.provider` to `DummySSLSocketFactory` so the server's own certificate is trusted, and it turns Conscrypt off for this class with `@ConscryptMode(OFF)`. That annotation only applies inside this class's sandbox. If an earlier test class installed Conscrypt, Conscrypt remains the TLS provider for the whole JVM and rejects GreenMail's SMTPS cipher suites, so the handshake fails. Switching the provider for the class doesn't undo what is already global.

Rather than keep fighting the JVM-wide TLS state, I'll drop TLS from the test. GreenMail will run plain SMTP via `ServerSetupTest.SMTP`, and `reward.mail.port` will point at `getSmtp().getPort()`. The client side needs one more piece. `MailConfig.SOCKET_VALUE` is hardcoded to `javax.net.ssl.SSLSocketFactory`, so it needs an override in the same style as host and port: a `reward.mail.socketFactory` system property that defaults to the SSL factory. The test sets it to `javax.net.SocketFactory`. Because the default stays the same, production behaviour doesn't change. With TLS gone, the `DummySSLSocketFactory` and `Security` setup and the `ConscryptMode` annotation can all be removed.

One edge case matters. `MailConfig` reads these properties into static finals, so they have to be set before the class is first loaded. Setting them in `@BeforeClass` covers that here, but I should probably check whether another test loads `MailConfig` first in the same classloader. In `@AfterClass` I'll clear all three properties so they don't leak into other tests. The test itself should still prove that a redemption actually delivers a message to GreenMail over plain SMTP, and that it passes whatever order the test classes run in.